The error-reporting helpers that formula nodes call have misleading names. A call that only emits a warning reads as if it removes a variable, and a type-error report reads as a query about macro state. Anyone maintaining the built-in functions misreads what these calls do. The names should say what actually happens, with unchanged behaviour.

In the plugin-loading function, every failure goes through `removeVariable` with a message: a malformed URL, any other `Throwable`, a `Placeholder` result, and a plugin with no functions. The non-string branch calls `isInMacro()`. Judging by how they are used, the first emits a warning and the second reports a type mismatch. The names are probably historical, and they lie about intent. The same pattern repeats across the other built-ins, such as file and connection functions, imports and index access. I could add correctly named wrappers and keep the old names, but two names for one operation keeps the confusion alive. So I rename them to `warn` and `reportTypeMismatch` on the base class and update every caller.

Behaviour must not change. Message texts stay identical, the `Throwable` path still prints the stack trace, and the return values stay the same: `ret` or `Placeholder.INSTANCE`. A test should load a bad plugin path and an empty plugin, then check the exact warning text and the returned placeholder.